When the splash screen cannot get the config, it hangs. This happens when there is no network and when the server answers with an error, for example because the panel has no radio on the app's port. The spinner keeps turning and nothing else happens, so the user is stuck on a screen that never moves on. Instead, the user should see the message "Erro tente novamente mais tarde" and the splash should close without opening the main screen. Nothing should be stored in that case, as now.

Right now `ActivitySplash` fetches the config with Retrofit. When the request fails, `onFailure` is empty, so nothing happens. When the response is a non-success one, `onResponse` passes the body, which is then null, to `displayApiResults`. That method only acts when `resp != null`, and in that branch it stores the radio and starts the main activity after a short delay. A null config therefore falls through silently and the progress bar spins forever. The existing test, `withoutServerSplashWaitsAndStoresNothing`, pins exactly that hang.

The fix is to let `displayApiResults` own the "no config" outcome. An else branch shows a long Toast with "Erro tente novamente mais tarde" and calls `finish()`. `onFailure` then simply calls `displayApiResults(null)`, so the network-failure path and the server-error path share one place. The alternative is to add a separate error handler in `onFailure` and a null check in `onResponse`. That would duplicate the message and the finish logic. The code comment in `onResponse` also needs updating so it no longer says the splash stays open.

The test should drive both paths. First, with no server at all, it waits until the splash is finishing. It then checks that the latest toast text matches, that no activity was started, that no radio names were stored and that `Constant.item_radio` stays empty. Second, it starts a `RadioPanel` but removes the one radio from its data, so the server returns an error for the app's port. It launches again, waits for finishing, and checks that the toast count is now two and that again nothing was started. The panel must be stopped in a finally block so later tests are not affected. The waiting probably needs a general `Start.await` helper, which is worth checking.